Several repositories import their parser classes under local aliases, such as RecordParser for CustomModuleDataParser. This hides which class is really in use and makes search and reading harder. Each file should refer to its parser by its real class name, with no change in behaviour.

CustomModuleDataManager imports data.json.CustomModuleDataParser as RecordParser. It passes RecordParser() to the RecordRepository constructor and casts the inherited parser to RecordParser in init. The same pattern appears elsewhere. CustomModuleDataRepository takes a RecordParser and casts to it before calling isSuccess, parseItem, parseList and toJson. EventsRepository and CallsRepository alias two different TicketJsonParser classes as EventsParser and CallsParser. ExtensionsRepository aliases InstallationListParser, and ModuleSyncUseCase aliases both parsers. The aliases add nothing. RecordParser even reads like a generic base type, and a search for the real class misses every use. I considered keeping one shared alias per parser, but an alias still hides the type, so I am dropping them all.

The fix in this file is to import CustomModuleDataParser directly and use it in the constructor call and in the cast. The KDoc still says "RecordParser", and I will probably leave that wording as it is. This is a pure rename, so the constructed objects, the casts and the singleton wiring stay exactly as they are. The only risk is a TicketJsonParser name clash in a file that imports both packages, so that needs a check. A clean compile is the main test, and the existing repository tests should pass unchanged.